The blocked-persons list fragment can crash or show wrong rows while loading or refreshing. Its shared list of rows is cleared and filled from a background thread while the list adapter may be reading it on the UI thread. The adapter is also not told when the list is emptied on refresh. A failed request can also leave a stale result in place. The list should only change on the main thread, and the adapter should always be in step with it. The loading dialog must still be dismissed when a request fails.

Today the initial load clears `items` and adds wrapped `Result` rows to it from inside the worker thread. The load-more path does the same, appending to `items` from a `new Thread`. Only afterwards do they message the `handler`. Meanwhile the XListView's adapter may be rendering from that same list. Mutating a list an adapter is bound to off the main thread, without calling `notifyDataSetChanged`, is the classic cause of "content of the adapter has changed" crashes and index errors. The refresh handler also calls `items.clear()` without notifying the adapter. In the initial load, the `obtainMessage(1, result)` send sits inside the try, so an exception skips it and the dialog may never be hidden.

My plan is to collect parsed rows into a local `rows` list on the worker thread. I then post a Runnable to `handler` that changes `items` and calls `showViewList(items)` on the main thread. For the initial load the Runnable clears and then adds. For load-more it only appends. I considered making `items` synchronized. That does not help, because the adapter still needs to be notified on the UI thread at the moment the data changes. Keeping all mutation on the main thread is simpler.

The message send moves out of the try so it fires even after an exception. The comment gets updated to match. In the load-more catch I set `result = null` so a half-parsed or previous value is not used. In the refresh handler I keep the synchronous clear but add `adapter.notifyDataSetChanged()`, guarded against a null adapter, since the adapter may not exist yet on first use. Posted Runnables and messages share the handler's queue, so the post runs before message 1 and its handling sees the updated list. Whatever message 1 does with `items`, possibly also calling `showViewList`, probably still needs a look so it is not doubled up.

A test should pin down that `items` is only changed on the main looper. It should also check that a failing request still delivers message 1 and that refresh leaves the adapter count at zero immediately. Load-more should append rather than replace.